The snapshot-to-proto converter (SnapshotV2ToProtoConverter) is still typed against an input message that the rest of the modem metrics code no longer uses. It also looks up its enum translations in an older shared holder instead of the modem-metrics functions that sibling converters now use. Callers that hold a DrxStat cannot pass it to this converter, and recovery-action and dual-SIM status translation could drift from the other converters. The converter should accept a DrxStat and translate its enum fields exactly as the other modem-metrics converters do. Its field-by-field presence-bit behaviour must not change.

Today SnapshotV2ToProtoConverter implements Function<SnapshotV2, SnapshotV2Proto>. It starts from SnapshotV2Proto.defaultInstance and copies each field only when its presence bit is set. Fields 0 to 31 use bits and fields 32 to 55 use bitsTwo. Three fields are translated rather than copied. field3 and field4 each go through ActionType.fromValue and then EnumConverters.recoveryActionFunction, with a null lookup replaced by ActionType.UNRECOGNIZED, and the result is cast to KindProto. field5 goes through DualSimMode.forNumber and EnumConverters.dsdsStatusFunction, and the result is cast to KindMapping.

The neighbouring converters are moving to the actual message types and to the modem-metrics function holders. StatsConverter now takes its peak throughput function from ModemMetricsFunctions, and FoldingEventConverter and HeaderSummaryMapper take their converters from ModemMetricsConverter. This class should follow the same pattern. I'll change the input type to DrxStat in the Function signature, in apply, and in the class comment. The recovery-action lookups will use ModemMetricsFunctions.dataMonitorRecoveryActionFunction and the dsds lookup will use ModemMetricsFunctions.dsdsStatusFunction. I'm keeping the class name and the SnapshotV2Proto output type, because renaming those would touch every caller for no gain. I'm also not keeping a second overload for SnapshotV2, since that would leave two entry points that could drift apart.

Several things still need checking. DrxStat has to expose the same bits, bitsTwo and field0 to field55 members with the same meaning, or the bit tests will silently copy the wrong data. The new functions have to return KindProto and KindMapping respectively, otherwise the existing casts throw ClassCastException at runtime rather than failing at compile time. field3 and field4 both use the recovery-action function, so swapping it changes both fields together, which is intended. The UNRECOGNIZED substitution and the null-input NullPointerException at the first bit test stay as they are. Every place that builds this converter and passes it a SnapshotV2 has to be updated as well.

A test should check the following:
- With both bit words zero, the output equals a message built from the default instance.
- field3 and field4 with valid and out-of-range numbers come out as the modem-metrics translation, with unknown numbers going through UNRECOGNIZED.
- field5 translates through the dsds function in the same way.
- At least one field in the bitsTwo range is carried over with its output bit set.